The expand/shrink defaults in ExpandableDefaults build their fade and transition timing specs with InsetValues, a type meant for inset values rather than animation timing. That misleads readers and callers about what these objects are. The defaults should use the proper animation tween spec type, with the same durations, delays and curves.

Today ExpandableDefaults builds four timing objects, enterFade, exitFade, transEnter and transExit, as InsetValues. The enter ones get 600, 100 and the eased curve, and the exit ones get 350, 100 and linearCurve. The numbers and curves are right for an animation spec, but the type is wrong: InsetValues names an inset, not a tween. I will declare and construct all four as TweenSpec and pass the same arguments in the same order, so timing does not change. I am keeping them as four separate instances, as the comment asks, so the expand and shrink transitions never share an object with the fades.

TransitionBuilders.fadeEnter and whatever later takes transEnter and transExit probably take InsetValues today. Those signatures need a look and may have to accept TweenSpec, which the other changed files likely cover. A test should check that the defaults still give 600/100 with the eased curve on enter and 350/100 with linear on exit.